The animation base class `Actor2` names its members after their mechanics rather than their roles. Examples are `parts`, `frame`, `addFlags`, `readRecord`, `advanceFrame`, and four getters called low, second, third and high nibble. The actor and game code that drive animations refer to these members by role, such as the animation's boxes and its flag setter. The two sides no longer match, and the project does not build cleanly.

This class's public surface should use the role-based names that callers expect. Behaviour must not change. Animations, flags and frame timing should play exactly as they do today.

`Actor2` holds an animation's state: a `short[12]` array written through `setPart`, a step counter that `setAction` zeroes, the action id, a flag word, and tick, sequence and delay counters. Flag 1 makes `startAction` play an action once and end on its last frame. Flag 2 plays an action backwards. Flag 4 marks an action as finished. Flag 8 holds the final frame instead of looping. `advanceFrame` adds `getStepCount()` to the tick on each call unless flag 1 is set, and moves the sequence forward or backward. Four getters read nibbles of the odd `indexTable` entry that follows each frame, and `hasSegment` tests whether that entry is non-zero.

The problem is naming, not logic. The state-driven actor code now reads `animation.boxes[1]` for a platform's top edge, calls `animation.setFlag(8)` and tests `animation.hasFlag(4)`. This class still exposes `parts` and `addFlags`, so those call sites do not compile. The other names carry no meaning either. `frame` is really a step count, `readRecord` returns the current action's motion bytes, and `advanceFrame` is the per-tick update. The nibble getters are probably read by callers as a next action, a frame parameter, a frame offset and a frame type. I'll give them those names, but the exact meaning each caller assigns still needs a look.

I'll rename in place: `boxes`, `stepCount`, `setFlag`, `clearFlag`, `playAction`, `getMotion`, `isFrameReady`, `getNextAction`, `getFrameParam`, `getFrameOffset`, `getFrameType` and `update`. I considered keeping the old names as thin wrappers next to the new ones. That would leave two spellings for every operation on a class that many actors share, and the callers have already moved. Direct renames keep one vocabulary. `setPart` and `hasFlag` keep their names, and so do the bodies, comments and constants. For example, `reset` still clears mask 15, and `playAction` still sets flag 1 before calling `setAction`.

Renaming `advanceFrame` to `update` carries a risk. The method is final, and the actor classes also have `update` methods. If any class extends `Actor2` and declares a no-argument `update`, it will now fail to compile, so I need to check every subclass. Renaming `clearFlags` to `clearFlag` changes only this class. The moving-platform code still calls `super.clearFlags` on `Actor`, which is a separate class, and that call should stay.

Every reference to the old names has to follow:
- calls to `advanceFrame` and `startAction` from actor updates
- reads of `parts` and `frame`
- users of `readRecord`
- the nibble getters, wherever frame segment data is interpreted

A search for each old identifier across the project should come back empty afterwards. Reflection-free Java means the compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. After `playAction(a, …)`, flag 1 should be set and flag 4 cleared by `setAction`. A forward run should tick by `getStepCount()` per `update()` call, then set flag 4 at the end. With flag 8 set, the sequence should hold on the last valid frame, stepping back in the forward case and forward in the backward case. `reset` should clear exactly bits 1, 2, 4 and 8. The four getters should return the 4-bit fields at shifts 0, 4, 8 and 12 of the segment entry. `isFrameReady` should be false only when that entry is zero. `setPart` should still wrap values outside the short range into `boxes`.